The lyric view's colour and accessibility code depends on small helper classes with unclear short names (b.f.e.a_2, b.f.l.v, b.f.l.a_2, b.f.l.e0.c_2). Its accessibility callbacks are all named a or b, so a reader can't tell which hook each one is. I'd like this code to use the standard AndroidX colour and accessibility APIs by their usual names, with no change in behaviour. The dimmed and played line colours must stay as they are, and so must the lyric text that screen readers get. That makes the view easier to maintain and check.

Today, when a new highlight colour is set, the view derives normalColor and playedColor by passing highlightColor with 153 and 204 to b.f.e.a_2.c. During setup, after it attaches the lyrics and play-control observers, it calls v.a(this, new AccessibilityHelper()). The helper extends b.f.l.a_2 and overrides three methods. Two are overloads named a: one takes a node-info object and one takes an AccessibilityEvent and returns a boolean. The third is b. Nothing in the names says what each one does, and the overloading makes mistakes easy.

From their signatures I read these as the AndroidX AccessibilityDelegateCompat hooks. a with node info is onInitializeAccessibilityNodeInfo. The boolean a is dispatchPopulateAccessibilityEvent. b is onInitializeAccessibilityEvent. v.a is probably ViewCompat.setAccessibilityDelegate, and the colour helper is probably ColorUtils.setAlphaComponent. I still need to confirm each mapping against the helper classes. @Override only catches a wrong signature, not a wrong hook. For colour, I have to confirm the old helper replaces the alpha rather than scaling it. With setAlphaComponent, any alpha already in highlightColor is discarded, so normalColor always gets alpha 153 and playedColor 204. The early return in that method stays as it is.

The bodies stay the same. For the two event types it handles, the populate hook adds the current lyric text when it is non-empty and returns true without calling super. Every other event goes to the real super method. The initialize-event hook still sets the class name to KwLyricView. I'm switching to the library types instead of renaming the local helpers, because they are already on the classpath and every Android reader knows them. Other files still use these short helpers or short type references like d.a_2. The adapter already moves to the fully qualified d.a.a.c.a.d.a_2, and the rest still need a look.

A test should check that normalColor and playedColor keep the RGB of the highlight colour with alpha 153 and 204. It should check that a window-state-changed event returns true and carries the lyric text only when the text is non-empty. It should also check that other events reach super, and that initialized events report the KwLyricView class name.